The factory classes in the workout DI package are named after the wrong things. The one called WorkoutPresenterFactory actually builds the rest timer presenter from a session and actions. The real workout presenter is built by a factory named after the router. The factory that builds the workout repository is named after progress. Anyone reading the app component's wiring is misled about what each provider produces. Each factory should be named for the type it returns, with constructor parameter names that describe their providers, while the app component keeps getting the same objects as today.

Today WorkoutPresenterFactory is declared to return RestTimerPresenter. It holds two providers, named repository and source, although they supply a WorkoutSession and WorkoutActions. Its provide() calls module.provideRestTimerPresenter with the session first and the actions second. So the class name, the field names and the return type all disagree. The app component uses it to fill a field called workoutPresenter. A separate WorkoutRouterFactory fills workoutRouter from the module, session, actions, one more provider and tutorialInteractor, and that is probably where the WorkoutPresenter is built. WorkoutProgressFactory already returns WorkoutRepository.

The cause is naming drift, not wrong behaviour, so the fix is to rename and reshuffle, not to change what gets injected. I could just rename the two fields inside the current WorkoutPresenterFactory and leave the class alone, but the class name would still lie about its return type. Instead I give each factory the name of what it produces. The rest-timer logic moves into a new RestTimerPresenterFactory. It keeps the same two providers, now named workoutSession and workoutActions, and the same session-then-actions call to provideRestTimerPresenter. The comment about argument order goes with it, because that is where it still applies. WorkoutProgressFactory becomes WorkoutRepositoryFactory, with the same constructor and create signature.

WorkoutPresenterFactory then takes over what the router-named factory did. It returns WorkoutPresenter from module.provideWorkoutPresenter and takes four providers: workoutSession, workoutActions, interactor (a WorkoutContextSource) and tutorialInteractor. Both the constructor and the static create get the extra parameters. The old comment about argument order no longer fits, so I replace it with a note that each call builds a new presenter and that a null result throws NullPointerException through Preconditions.checkNotNull. I also simplify get() to return provide() directly and note that it returns Object because the class implements the raw Factory type.

In DaggerAppComponent the imports change to RestTimerPresenterFactory, WorkoutRepositoryFactory and WorkoutPresenterFactory, and WorkoutRouterFactory is dropped. The workoutRouter field now uses WorkoutPresenterFactory.create with the same five arguments as before. The workoutPresenter field uses RestTimerPresenterFactory.create, and workoutProgress uses WorkoutRepositoryFactory.create. I keep the component's field names as they are for now, so the members injector still receives workoutRouter and workoutPresenter in the same order. The argument I have not looked at, between workoutActions and tutorialInteractor, must be a WorkoutContextSource provider, and I need to check that. Any other references to WorkoutRouterFactory or WorkoutProgressFactory elsewhere in the project also need to be found and updated.

A few edge cases apply. $assertionsOff is always true, so the constructor null checks never fire and a null provider only fails when provide() runs. I leave that behaviour unchanged. Because nothing is scoped inside the factories, every provide() call still returns a new instance. Caching happens only through DoubleCheck in the component. I must also keep the positional order of the four WorkoutPresenter providers in create, the constructor and the module call consistent, since two arguments swapped by mistake would not show up as a naming problem.

A test should check that WorkoutPresenterFactory.provide passes the session, actions, context source and tutorial interactor to provideWorkoutPresenter in that order. It should check that RestTimerPresenterFactory still passes the session before the actions to provideRestTimerPresenter. It should also confirm that a null return from either module method throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, a component-level check should confirm that the workout activity still receives a WorkoutPresenter and a RestTimerPresenter in the same slots as before.